In the blacklist footer adapter, the local variable that holds each blacklisted-user row is named `videoItem`, which suggests video data. Readers of the footer logic get misled. Rename it so it matches what the adapter lists, with no change in behavior.

In `BlackUserFooterAdapter`, `afterBindViewHolder` and `getItemViewType` each fetch a `BlackUserItem` through `getItem(position)` and store it in a local called `videoItem`. A null item marks the footer row. In `afterBindViewHolder` that null check sets the footer width from `footerView` when one is set, or else from the display width. In `getItemViewType` it returns `TYPE_FOOTER`; otherwise it returns `TYPE_ITEM`. The name probably carried over from a video list and now hides what the code works on. I'll call it `userItem` in both methods.

Each variable is local to its method, so nothing outside the adapter depends on the name. Both null checks and the comments that tie them together stay the same. Neither method has different logic afterward. I'm also fixing similar misleading names in other classes, such as the dialog field in the friend adapter and the event parameters in the blacklist and bind-mobile activities. Since behavior doesn't change, compiling is the main check. A null item should still yield `TYPE_FOOTER` as it does now.